The codebase has several interchangeable shared empty-list singletons under app.collections, among them EmptyListHolder, EmptyListImpl, CollectionUtils2.EMPTY and p_2.s. They all mean the same thing, which confuses readers. Empty results should use Kotlin's standard empty list everywhere, starting with the merged news and feed list in IndexedCallback.

In IndexedCallback, the code merges news items and feed items into one list, which EntryComparator then sorts. When either results set is null, the code sets `collection` or `iterable` to EmptyListHolder.INSTANCE. That holder is one of several app-local empty-list singletons; others are EmptyListImpl, CollectionUtils2.EMPTY and the oddly named p_2.s. Having parallel copies of the same idea makes it unclear whether they behave differently, for example in equality or in how they serialize.

I'll point both null branches at kotlin.collections.EmptyList.INSTANCE and swap the import, leaving everything else alone. The other call sites (CacheCleanupTask, StoreProvider, SecondaryClickDispatcher, ResponseMapper, ResultConsumer, ConsumerAdapter, ListFunctions) move to the same instance together. A null results set must still add nothing, so both null still gives an empty merged list. A test should pin down that one null set yields only the other set's items, and that both null yields an empty list.